In the Kotlin creation tests, the tests for the entity view and the projection each write the same Kotlin `Crate` entity source, one with an `@Id` `id` and a `label` property. Each test copies that long string literal inline. The duplication is hard to read. It also invites drift: if one copy gets edited and the other does not, the two tests would quietly exercise different fixtures. I want the fixture defined once and shared, with no change to what either test checks.

Right now `aKotlinEntityViewGetsItsAttributes` and `aKotlinProjectionGetsItsAttributes` both open the sample project. Each writes `Crate.kt` under the `SHOP` source directory using an identical inline string: a package declaration, a jakarta.persistence import, and an `@Entity` class `Crate` with a nullable `id` marked `@Id` and a nullable `label`. They then install a dialog handler that picks Kotlin as the language. Since both tests depend on exactly that content, the copies should not be able to diverge.

I'll pull the literal out into a private static final String next to `SHOP`. I'll give it a short doc comment saying it is a Kotlin entity with an id and a label, and call it `CRATE_WITH_LABEL`. Both tests then pass that constant to `Files.writeString` with the same path as before. I'm choosing a constant over a helper method that writes the file. The path building is already a single readable line, and other tests in the class may write different `Crate.kt` contents. A constant keeps the fixture reusable without hiding the path each test writes to.

The text must stay byte-for-byte the same, including the trailing newline and the four-space indentation. The Kotlin parsing and attribute discovery these tests assert on could be sensitive to changes there. Nothing outside this test class needs to change. No new test is needed: the two existing tests should pass exactly as before, and that confirms the refactor.